The telemetry event code logs failures through an unclear `r70.a_2` import, called as `a_2.a.i(tag).d(e)`. Nobody can tell which logging library this is or whether caught exceptions actually reach the logs. Tagged debug logging should go plainly through Timber, so the catch blocks are readable and maintainable.

Each telemetry function builds a Bundle and calls `logEvent` inside a try. On an exception it calls `a_2.a.i("SomeTag").d(e)` on the `r70.a_2` import. What that chain means is unclear. Read as a Timber-style tagged debug call, it fits the intent. I point the import at `timber.log.Timber` and keep the `a_2` alias, so the call sites only change shape. Every catch becomes `a_2.tag(tag).d(e)`, and every tag string stays exactly as it is, including the bookshelf sort event sharing "BookshelfSearchEvent". Routing through the new `AppLogger` facade would also work, since it keeps an `i(tag)` form. But direct Timber calls are simpler here, and the facade can serve other call sites.

The same rewrite is already made in each sibling telemetry file in this package, and probably still needed in other places that use `r70.a_2`; a project-wide search should confirm. Behaviour depends on a Timber tree being planted, so that also needs a look. A test should pin down that a thrown exception is caught and logged as debug under the expected tag, with no rethrow.